In the history screen's singleton object, the composable values have opaque names like `lambda-1`, `lambda-2` and `lambda-3`. Nothing in the name says which one draws a list row and which one renders a preview. They should have descriptive names so readers and callers can tell them apart. The naming should match the other screens that are getting the same cleanup.

ComposableSingletonsHistoryScreen holds three composable values. The first is a LazyItemScope item lambda that draws a history row with a favourite action and falls back to empty strings when the entity is null. The other two each call HistoryScreen with a no-op openDrawer and a remembered NavController. The two screen values are deliberately separate so that an edit to one is not picked up by the other. Their backtick names carry no meaning, and the KDoc on the third value refers to "lambda-2", which makes that confusion worse. I'm renaming them historyListItem, historyScreenPreview and historyScreenDarkPreview, following the favourites, latest-addition, set-up and translator singletons. I'll also update the comment so it points to historyScreenPreview.

I'm changing the names only, not merging the two preview values. Their bodies and the separation comment stay as they are. Every reference to the old identifiers elsewhere in the project needs to move to the new names, so I still have to search for usages. A compile is the main check that nothing still points at the old names. If there are preview or screenshot tests, they should render both history previews and the list item with a null entity.